The job queue status page builds its links from the ServerPage.JOB_QUEUE entry. That covers the cancel button on each job, the link that shows more results, and the redirect after a job is cancelled. It gets the address through an accessor that the rest of the server code is moving away from. Other pages already get their page paths from ServerPage in a single consistent way. This page should do the same, so that all of its links keep pointing at the job queue page.

Right now JobQueueStatusPage calls ServerPage.JOB_QUEUE.url() in three places. The first is the cancel button markup for each displayed job, where the value is joined with TimeUnit2.CANCEL and the project's web-safe id. The second is the "more results" link, which is emitted only when nResults equals queue.jobs.size() and asks for nResults + 10. The third is the 302 redirect returned after jobLock.cancel runs. Each of these puts the returned string straight into HTML or a Location-style value, next to entries from the strings table.

Elsewhere, page paths are read with getPath(). The mobile web app service, for example, builds its device auth link from ServerPage.DEVICE_AUTH.getPath(). I want this page to follow the same convention and call getPath() at all three sites, rather than keep url() or add a local helper. Keeping one accessor across callers makes it easy to later drop or change the older accessor without missing a caller. The surrounding concatenation stays as it is.

The risk is that the two accessors may not return the same shape. If url() adds a prefix, a leading slash, or anything else that getPath() does not, the cancel link, the paging link and the redirect target could all move. So I still need to compare the two on ServerPage, and to check other callers of url() in files I'm not editing here. A test should render the page with at least one job and assert the exact cancel and "more results" hrefs. It should also assert the redirect value after a cancel, all pointing at the job queue page.